The test for the air-raid game activity opens SharedPreferences using the bare literal 0 as the mode, in two places. That number says nothing to a reader about the intended access mode, and it hides a lint complaint. The setup and the interstitial-timing test should state private mode by name, and their behaviour must stay exactly the same.

In setup, the test writes a "KEY" string into the "setting" preferences. In the interstitial timing test it backdates the "time" long in "timeshowinterstitial" by 30000 ms. Both calls pass 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. The test stays readable, and it matches the Android convention the activity probably uses when it reads the same files. I'm not adding a helper or a shared constant for the file names, because two call sites don't justify one.

The only other edit is importing android.content.Context. Everything else stays as it is: the file names, the keys, the 30000 offset, and the assertions around gettime and savetime. No new test is needed. The existing ones still check that the key is seeded before the activity is set up, and that gettime goes from false back to true once the stored time is old enough.